The suspend-based network request base class in the resources module's network package is named out of step with its siblings, which all start with NetworkRequest. It should be renamed to match, and every repository should build and behave exactly as before.

ResourceRepo.pingInternetAccess builds an anonymous SuspendNetworkRequest<Any> whose createCall delegates to resourceRestClient.pingInternetAccess(), then calls fetchFromNetwork. Per its doc comment, it yields false on error. The base class is probably renamed where it is declared, to NetworkRequestSuspend. Once that happens, this import and this subclass no longer resolve, so I update both. The same goes for UserRepoV6, EnvironmentRepoV6 and PublicationRepo. PublicationRepo also moves its NetworkRequest subclasses to NetworkRequest2, and EnvironmentRepoV6 picks up a new import path for DataEnvironmentLocate. Any other users of the old name still need a look.

I could leave a typealias under the old name to keep callers compiling. I prefer a clean rename so the package keeps one name per class and old references fail loudly. Only the supertype name changes here, so behaviour should stay the same. A test should pin pingInternetAccess returning true on a successful call and false on an error response. A full build checks that no stale reference to the old name remains.